The protobuf message classes in app.proto, starting with Stats, are built on unclear base types (g2_2, o3_2, y3_2) and a numeric dispatch method `q`, instead of the standard protobuf-lite runtime. They should behave as ordinary lite messages on that runtime, keeping the same default instance, field layout and builder, so the rest of the app can use the normal protobuf APIs.

Stats currently extends g2_2 parameterised with StatsBuilder and implements o3_2. Its dispatch method `q(int, Object, Object)` switches on `method - 1`. It builds its message info with `new y3_2(DEFAULT_INSTANCE, "", objs)` and registers its default instance in a static block through `g2_2.p`. The meaning of these names is unclear. The structure matches the lite runtime's contract, so I can move to it directly. I'll extend GeneratedMessageLite with StatsBuilder<Stats> and implement MessageLiteOrBuilder. I'll override the protected `dynamicMethod(MethodToInvoke, ...)`, build info with `newMessageInfo`, and register with `registerDefaultInstance`.

The risky part is dispatch. The old code subtracts one from the int, and the new code uses `method.ordinal()`, so the existing case labels stay as they are. That only holds if the enum's order matches the old one-based codes, which probably needs a check. Case 0 still returns memoizedIsInitialized and case 5 still returns the default instance. StatsBuilder must become generic, and it is shared with Group2, so Group2 needs the same conversion, as do the other sibling messages (Extras, Detail, DescPair, NameEntry, TagMessage) on their own builders. A test should pin down the default instance identity, the isInitialized value, and a serialize/parse round trip.